The Compose layout code in this lambda passes an unclear alignment handle (`sl0.m`) to the Box measure policy and materializes the modifier through `dm2.h0`. Neither name says what it does. The code should use names that show the intent, so maintainers can read and change it safely.

Right now the Box content builds its measure policy with `BoxLayout.rememberBoxMeasurePolicy(sl0.m, false)` and gets the materialized modifier from `dm2.h0(composer, modifier)`. Other callers use the same pattern. The row content passes `sl0.t` and `dm2.a_2` to `rowMeasurePolicy`. The column content uses `ComposeSupport.c_2` and `CompositionLocals.v`, and `ComposeSupport.W` for materializing. These handles say nothing about which alignment is meant or what the helper does, so each call is hard to check by reading. I'll name them the same way at every site. `sl0.m` becomes `Alignment.TOP_START`. Materializing goes through `ComposeRuntime.materializeModifier`. I'm making this change at every call site together instead of one file at a time, so the handles and helpers stay consistent.

This should be a rename only. `Alignment.TOP_START` has to resolve to the same object `sl0.m` held, and `materializeModifier` has to do exactly what `h0` did. I still need to check that before trusting it. Every other file that uses these handles has to switch too. A test should render the box and confirm its child still sits at the top-start, with the same measured size as before.